Click handlers in PublishCategoryPopup and across the product module's popups are bound through an opaque QMUI import, com.qmuiteam.qmui.f.h, whose `h` call on views is unclear to readers. We want these handlers bound through QMUI's readable Kotlin click extension so the popup code says what it does.

Right now PublishCategoryPopup imports com.qmuiteam.qmui.f.h and, in onCreate, wires the close icon with `binding.ivClose.h { dismiss() }`. What `h` does is unclear from the name alone. It is used as a click binder, but nothing at the call site says so. The same pattern repeats in ExpressCompanyPopup, ShopCouponsPopup, RefundReasonPopup, CargoStatusPopup, DetailAuctionDepositPopup, GoodsAttributesPopup and several activities and adapters.

I'll switch the import to com.qmuiteam.qmui.kotlin.onClick and rename each call site to `onClick`, keeping the lambdas unchanged. I'm not wrapping it in a local helper, because the QMUI Kotlin extension already exists and gives the name I want. One thing still needs a look: whether onClick keeps any debounce or extra behaviour that `h` may have had. I'd expect it matches, since both are QMUI view extensions, but that should be checked. Files that only imported `h` still need the import swapped so they compile cleanly. A quick check is that tapping ivClose still dismisses the popup.